Several app tests each carry their own private copy of the same helpers: one reads a user's server info for a token, another sums that user's coin and bonus. The copies can drift apart. One shared definition, usable by every test, is wanted instead.

RechargeTest has a private static balance(token). It calls getUserInfo through the base class's call(...), takes the "data" object and returns coin plus bonus. ReaderTest holds an identical copy. DeleteAccountTest and GoogleLoginTest each define their own private userInfo(token) as well. Because every test extends a shared base, AppTestBase or MineTabTestBase, the obvious home is AppTestBase, next to call(). I'll put userInfo there and have balance build on it, both as protected statics, so the sum has a single definition. I'm assuming MineTabTestBase extends AppTestBase, and I still need to check that.

In RechargeTest that means deleting the private balance. Its JsonObject and Map imports then go unused. The other imports and the existing balance call sites stay as they are, and those calls now resolve to the inherited method. Nothing changes in behaviour, so the existing recharge tests passing unchanged is the check that matters.